The game no longer compiles against the current libGDX. The screen-clearing code still relies on GLCommon and GL10, and newer libGDX releases drop both. Clearing should work the same as before (blue in the resource loader, black in the main render loop) so the project builds and runs on the updated library.

Right now `cleaner()` in ManagerResources takes `Gdx.gl` as a GLCommon, sets the clear colour to blue and clears with `GL10.GL_COLOR_BUFFER_BIT`. The renderer's `render()` and `resize()` use the same GLCommon/GL10 pattern. With the newer libGDX, `Gdx.gl` is probably typed as GL20 and the GLCommon and GL10 classes are gone, so these imports and declarations break. The simplest fix is to declare the local as GL20 and take the colour and depth buffer constants from GL20. I won't switch to `Gdx.gl20` or add version checks, because there's no reason to keep a GLES 1.x path.

The clear colours and buffer masks stay exactly as they are, so behaviour should not change. The remaining GL10/GLCommon uses elsewhere in the project, and any backend or launcher config that still requests GL 1.x (such as a useGL20 flag), need a look. A check that the project compiles and the loading screen still clears to blue is enough.